The runtime package wraps Compose's Composer in a layer of aliases: an object holding the empty-slot marker, and extension functions that rename changed, skipping and startReplaceableGroup. Screen code such as the main screen lambda goes through these aliases instead of the real Composer API. This hides what the code does and makes it harder to read against Compose documentation. I want the screens to call Composer directly for the empty marker, for the skipping check and for starting replaceable groups, so that they read like normal Compose code. The group keys must stay the same so remembered state keeps working.

Right now the main screen lambda takes its empty-slot sentinel from SlotComposerMarkers.EMPTY, and that value is just Composer.Empty. It opens groups with startGroup(key), which is only an extension that forwards to startReplaceableGroup. It closes them with endGroup(false). In both the kind 0 branch and the else branch the shape is the same. It opens group 1157296644, checks changed(entry) and rememberedValue(), and looks up the back-stack entry again when entry changed or the remembered value is the empty marker. Then it ends that group and opens 1890788296 and 1729797275 around the view-model factory and the extras choice. The aliases do nothing of their own, so they only add indirection.

My plan is to swap each alias for the Composer member it wraps. SlotComposerMarkers.EMPTY becomes Composer.Empty, and startGroup becomes startReplaceableGroup. In ContentLambda, isSkipping() becomes the skipping property. The identity check against the empty marker still works, because the value is the same object. The group keys stay exactly as they are. As the existing comment says, changing a key would throw away remembered state. I also update the comment about matching start and end calls so it names startReplaceableGroup.

I could delete endGroup as well and call endReplaceableGroup directly, and that would be more consistent. But endGroup takes an isNode argument, so it has call sites at this arity that would each need touching. For now I keep it as the one remaining helper and give it a short doc comment saying isNode is not read. I drop SlotComposerMarkers, changedInt, isSkipping and startGroup from the runtime file, and remove the two imports here that no longer resolve. Once those declarations are gone, any other file still using them will fail to compile. So I still need to search the whole project for remaining callers of changedInt and the other removed names, and convert them to the plain Composer calls.

Behaviour should not change at all. The test should pin that down. It should check that the main screen still remembers the back-stack entry across recomposition when entry is unchanged, and looks it up again when entry changes. It should also check that start and end calls stay balanced in both branches, so the slot table is not corrupted. A build that compiles with no leftover references to the removed helpers is the first check.